A $lookup that uses both localField/foreignField and a sub-pipeline whose only stage is a projection dropping _id has no test. We want it pinned that such a projection is applied to the joined documents as removal of the "_id" key before the lookup, not left behind.

The only change I am making is to the tests, so I am not altering how the lookup translation works. I am pinning behaviour I expect it to have. The case is narrow but easy to break. The sub-pipeline projects away _id, and _id is not the join key, since both localField and foreignField are 'x'. Dropping it should therefore be handled on the foreign collection before the join, as a plain removal of '$."_id"'. If a later change to the lookup rewrite refuses to push stages past the join, or mishandles exclusion-only projections, this case could go unnoticed.

I follow the shape of the neighbouring tests. I feed the stage, joining from a collection named 'grp', through serverOnly and assert on the returned message text. The check is that the message contains remove '$."_id"'. That is the marker I expect for the pushed-down key removal. I pass the message itself as the assertion text, so a failure shows what was actually produced. I still need to confirm that serverOnly returns that rendering for this pipeline and not a rejection.